The audio player screens all extend the same base activity and use the same ad, app-info and id helpers, but each screen calls them by different names. This one says "toolbar setup", "title res", "load banner", "refresh ads" and "control colors" where its siblings use other words for the same thing. The shared code is being settled on one set of names, and this screen has to follow, or it stops compiling against the base class and helpers. Its behaviour must stay exactly the same: title, ads, toolbar colours, options menu, share text and download intents.

This player activity hooks into its base class in several places. It overrides `isAdTypeNone`, which asks `adConfig.isType(this, "none")`. It calls `setupToolbar` with its title string in `onCreate` and overrides `applyControlColors` to tint the music control bar. It overrides `refreshAds` and builds its menu through `super.onCreateCommonOptionsMenu`. Outside the base class it uses `AppInfo.getTitleRes` and `AppInfo.getTitle` for the app name, `AdHelper.loadBanner` and `AdHelper.resume` for the banner, and `IdGenerator.nextId` for request codes. None of this is broken on its own terms. The problem is that the sibling audio activities spell the same hooks differently: `shouldShowAds`, `hasAdConfig`, `isHelperEnabled`, `initTitle`, `setTitleRes`, `showBanner`, `loadAds` and more. The shared code is moving to one vocabulary.

Once the base activity and helpers carry the unified names, every `@Override` here that still uses an old name fails to compile. The helper calls point at methods that no longer exist. So this file moves to the same names its siblings are taking. The ad check becomes `isAdEnabled` backed by `adConfig.isEnabled(this, "none")`, the title call becomes `setActivityTitle`, and the colour hook becomes `onToolbarColorsChanged`. The ad reload override becomes `reloadAds` calling `super.reloadAds`, and the menu call becomes `createOptionsMenu`. App info is read through `getAppNameResId` and `getAppName`, the banner through `AdHelper.loadAd` and `AdHelper.refresh`, and ids through `IdGenerator.next`.

I could keep the old names as thin forwarding methods in the base class so this screen would not need touching. That would keep two names per concept alive, which is exactly the inconsistency being removed. Forwarders would also silently keep stale overrides compiling while the base class never calls them. Renaming at the call sites keeps `@Override` doing its job: any hook I miss becomes a compile error, not a hook that quietly never fires.

The bodies have to stay as they are. The ad check still passes `"none"`. Still, I need to look at whether `isEnabled` on the config returns the same sense of truth that `isType` did, because the method name now reads as "enabled" rather than "type is none". The colour hook keeps its test that `0xffffffff` means no background was given while the text colour is still applied. The `-1` sentinel on `defaultTitleRes` still means the app name resource is looked up only once. Both share paths still fall back to `listening_to` with the app name when `describeItem` returns an empty string. In the download branch, each `PendingIntent.getService` still draws its own fresh request code. With flags `0` and extras ignored in matching, a reused code would hand back an older intent that still carries an earlier track index.

Other places have to move too. The base activity and its nested ad config need the new hook names. `AppInfo`, `AdHelper` and `IdGenerator` need the new method names. Every other audio activity has to be renamed in the same sweep, because the old names disappear for all of them at once. I should also search the rest of the project for leftover callers of the old spellings.

The first test is simply that the project builds with no old names left anywhere. Beyond that, a check should pin down that the banner loads into `contentAdLayout` on create and again when ads are reloaded. It should confirm the banner refresh still happens on resume when the playlist is expandable, and that the activity title and the options menu, with or without the refresh item, look as before. The share text must fall back to the app name when no item description exists. Two consecutive download actions must produce distinct pending intents.